The new-file dialog test writes a "Roads.geojson" dataset into the app's shared Realm and never removes it. That leftover record can affect later tests that expect the name to be free. The test also drains the whole main looper just to refresh the bound error text. It should clean up after itself and update only the binding it checks.

Right now the test inserts a Dataset titled "Roads.geojson" through MaptilerApp.appComponent.state().realm inside executeTransaction and drops the result. Nothing deletes it, so the record probably stays in the Realm the app component holds for whatever runs next in that process. After each setText inside type(), it idles the Robolectric main looper so the dialog's binding refreshes the TextInputLayout error. That also runs unrelated queued work, and it hides which step actually updates the error.

I'll keep a handle on the managed object copyToRealm returns, held in a lateinit var assigned inside the transaction. At the end of the test a second transaction calls deleteFromRealm on it. The cleanup only runs if every assertion passes; a try/finally or an @After would be sturdier, and that is still open. Inside type() I'll call dialog.binding.executePendingBindings() in place of idling the looper. The initial idle after show stays, because the dialog still needs to be attached. The test still checks that "  " gives "Empty" and leaves create disabled, and that "roads" gives "Already exists". The second check depends on the name match ignoring case.